When a music track is added to a post, the download-complete receiver in the video post screen is never unregistered. It also dismisses the loading dialog on any download-complete broadcast, even one for an unrelated download. The receiver should clean itself up once its own download finishes, and the dialog should close only then.

Right now the anonymous BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE compares the broadcast's EXTRA_DOWNLOAD_ID with the id it is waiting for. Only on a match does it call setBackgroundMusic. But it calls dismissLoadingDialog on every broadcast, and it never unregisters. So a different download finishing first closes the dialog while the music is still downloading. The receiver also stays registered on the context after its job is done. Each new music pick probably adds another one, so receivers pile up.

I'll move the work into the matching branch. Inside it I unregister the receiver through PostVideoFragment.this.context, using `this` to mean the receiver, then run setBackgroundMusic and dismiss the dialog. Broadcasts that don't match leave everything alone. In the test, I'll pull music selection out into a helper. After the matching broadcast settles, I'll assert that no receivers are left registered for ACTION_DOWNLOAD_COMPLETE.